The monthly price chart screen works, but a few small readability problems have built up in its helpers. In the product-name and year spinner setup, the list variables have singular names even though they hold many entries. The validation method keeps a local flag that is never changed and exists only to return false. The chart-building loop turns an int index into a String and back into a float just to make an entry's x value. The wanted outcome is the same code in a tidier and clearer form, with exactly the same behaviour on screen.

The product name spinner setup reads commodity names for the current group and subgroup. It builds a list of display strings, with "Select" first. It maps each spinner position from 1 upward to the entity value and hands the list to an ArrayAdapter. That list is called productName, which reads like one name, not the collection the adapter gets. The year spinner has the same problem: a String array called year holds "Select" plus four year strings. I'll rename them to productNames and years. Both names are local, so only their uses inside the method need updating: the add calls and the adapter constructor in one case, the adapter constructor in the other. Nothing outside these methods can see them.

validation() declares a boolean flag set to false. It never assigns it again and returns it from every failing branch. That makes a reader look for some later change that doesn't happen. Returning false directly in each branch says what is meant. The checks don't change: com_grp_id, com_subgrp_id and commodity_id compared to 0, then selectedYear and selectedPriceType compared to the empty string. The order and the resets of the error views at the top stay the same. The method still returns a boxed Boolean, and I'll leave that alone. Changing the signature would spread past this cleanup and needs a look at the callers first.

In the chart loop, each placeholder BarEntry and Entry gets its x value from Float.parseFloat(String.valueOf(i)). For an int i in this range, that gives the same float as widening i directly, so passing i straight into the constructors keeps the values the same. I expect the float-taking constructors to accept an int argument through implicit widening, so no cast is needed. That's worth confirming at compile time. The rest of the loop stays as is. That includes the i < monthDataArrayList.size() guard that skips the last index, and the month label taken from index i - 1. Reworking those would change what the chart draws, which is not the goal here.

I thought about going further, such as pulling the year strings from a resource array or merging the validation branches into one helper that shows a given error view. Both would change structure beyond a readability pass and make it harder to review the behaviour as unchanged. I'm limiting this to local renames, dropping one pointless variable, and removing one needless conversion.

Edge cases: with an empty commodity list, the product spinner still shows only "Select" and the map stays empty, as before. The year array keeps its five entries in the same order, so the spinner positions and the later parsing of the selected item are unaffected. In validation, the first failing check still returns early, so at most one error view is visible after a call.

A test should check that validation() returns false and shows only the matching error view for each missing field in order, and returns true when everything is set. For the chart, a test should confirm that the placeholder entries have x values equal to their integer index and y of 0. The spinners should show the same items as before, with "Select" at position 0.